The analytics classes sit in a bare `analytics` package under names that do not match the Media3 API. These include `AnalyticsCollector`, `MediaMetricsTracker`, `PlaybackListener` and `SessionManager`, and `MetricsBuilders` lives in its own `platformmetrics` package. Anyone who knows Media3 has to guess what each one is, and code written against the real library cannot compile against ours. Move the analytics types into `androidx.media3.exoplayer.analytics` and give them their Media3 names. Update every caller, including the task dispatcher and the playback tests. Behaviour must stay exactly the same.

Today TaskDispatcher imports its analytics types from a top-level `analytics` package and `MetricsBuilders` from `platformmetrics`. It uses them heavily. Cases 6 to 16 of its switch only cast the target to `PlaybackListener`, so a null throws NullPointerException and a wrong type throws ClassCastException. Case 17 casts the target to `MediaMetricsTracker` and reads its pending video format. `reportPlaybackEvents` treats `first` as an `AnalyticsCollector` and the listener object as a `MediaMetricsTracker`. It also walks that tracker's `SessionManager` under its monitor, removing sessions and calling `onSessionFinished` through the `SessionListener`. The DRM error mapping calls the static `MediaMetricsTracker.errorCodeForDrmError`.

The problem is naming and placement, not logic. These are Media3 analytics concepts, and Media3 has established names for them: `DefaultAnalyticsCollector`, `AnalyticsCollector` for the interface-like sink, `AnalyticsListener`, `MediaMetricsListener`, `DefaultPlaybackSessionManager`, and `MediaPeriodQueueTracker` for the period tracker. Under Media3 they all live in `androidx.media3.exoplayer.analytics`. The current names mislead anyone reading against upstream documentation. They also collide in meaning: our `AnalyticsCollector` is the concrete collector, while upstream `AnalyticsCollector` is the abstract sink. That is why the old `analytics.AnalyticsSink` has to become `AnalyticsCollector`, while the old concrete `AnalyticsCollector` becomes `DefaultAnalyticsCollector`. I have to do this rename carefully so the two do not swap in the wrong place. Casts like `(DefaultAnalyticsCollector) sink` in SwitchTask depend on it.

I could add type aliases or leave thin subclasses in the old package for compatibility. Java has no aliases, though, and subclass shims would keep the old names alive. So the right approach is a straight rename and move, with every reference updated. `EventTime`, `NetworkEventApi`, `SessionDescriptor` and `SessionListener` keep their simple names and only change package. `MetricsBuilders` moves from `platformmetrics` into the same analytics package.

Edge cases are mostly about preserving behaviour. The `getClass()` null checks and cast failures in cases 6 to 16 must keep throwing the same exception types. Only the target type name changes, along with the comment. The synchronized blocks on the session manager, the ordering in which removals run before `updateCurrentSession`, and the release path all stay as they are. On release, the current session is cleared first and finish callbacks fire only when a listener is non-null. The field names `sessionManager`, `listener`, `sessions`, `pendingVideoFormat`, `eventTimes` and `periodTracker` remain, so only declared types move.

Beyond this file, SwitchTask must switch to fully qualified new names. That covers the collector cast, `MediaPeriodQueueTracker.findCurrentPeriod`, the `analyticsSink` type on PlayerComponents, and the DRM error forwarding. The class files themselves need moving, with their package declarations and internal references updated. PlayerImpl, ComponentListener and the other users of `analyticsSink` or `analytics` fields also need a look, as does anything still importing the `platformmetrics` package.

PlaybackJobsTest should construct `MediaMetricsListener` and `DefaultAnalyticsCollector`, and use `MediaPeriodQueueTracker` in place of `PeriodTracker`. It records through a proxy for `AnalyticsListener`. The existing assertions should pass unchanged: the period list, current and reading periods, timeline, the sequence of recorded listener calls, and the metrics reports. That equivalence is what pins down that the rename changed no behaviour.